The response callbacks in the add-friend screen use parameter and local names that don't match what they hold. The second int is called targetId though it is a status code, and the response text is called "fruit". Readers are misled. The names should describe the values, consistently with the other activities, with no change in behaviour.

Right now onSuccessResponse in AddFriendActivity takes (actionId, targetId, headers, response). onFailureResponse takes (action, targetId, ...). So the same first argument has two names across the two callbacks. The second int, from the callback's shape, is probably the HTTP status code, not a target id. The decoded response text sits in a local called fruit. It is then checked for the "没有符合条件的查询结果" message to show the not_find_friend toast.

I'm renaming the second parameter to statusCode in both callbacks, the first to actionId in both, and fruit to result. These are pure renames. Java parameter names don't affect overriding, so the ResponseCallback contract stays the same. Sibling activities are getting requestCode/statusCode in the same pass. Here I keep actionId, since that's the name this file already uses. The check still needs to compile with the same logic. No behavioural test applies beyond confirming that the no-result toast still triggers.